The payment option model class is named PTM. The name is unclear and tells readers nothing about what the class holds. Give it a descriptive name across the codebase so the adapter, activities and list object read clearly. Runtime behaviour must not change.

The class in the paymentlist package is a Parcelable holding eleven strings for one payment option, such as ID, PSP title, type, account and QR code KYC URL. It is referenced everywhere as PTM: PaymentListAdapter keeps a List of it, PaymentListObject builds its typed list from its CREATOR, and PopUpActivity, QRCodeActivity, ActivitySplitPayment and PaymentOptionsActivity all hold or look up instances. The abbreviation is opaque, so I am renaming the class to PaymentTypeModel. I am not adding an alias or wrapper, because that would just leave two names for the same thing.

This is a pure rename. Inside the class, the CREATOR generics, newArray and both constructors change, and every import, field, parameter and generic use follows. Parcel read/write order stays untouched, so parcelled extras behave as before. Gson uses field names, not the class name, so parsing should be unaffected. I still need to check ProGuard rules and any reflection-based references by class name. The app should then build and run its payment flows unchanged.